The RenvoZo REST authenticator test class has a small private helper that does nothing but call the constructor and pass its exception straight on. This indirection hides which object each test builds and adds noise. In the proxy test, one catch clause also spells out a fully qualified I/O exception type, while the rest of the file uses imports. Please tidy the test class: have every test build its authenticator directly, use the imported name for that exception, and keep exactly what each test checks, including the expected exceptions for bad settings.

Right now the test class has a private static method, authenticator(Properties), declared to throw Exception, whose whole body is returning new RenvoZoRestAuthenticator(properties). Every test goes through it: oneTimePassword, nonSuccessStatusIsARefusal, push, the waiting-server push check, the configuration test with its missing and non-numeric properties, and the proxy test with host/port and URI settings. The helper adds no defaults, no caching and no cleanup. It only wraps the constructor, so anyone reading a test has to jump to it to see that nothing else happens.

I want to remove the helper and write new RenvoZoRestAuthenticator(...) at each call site. Keeping the helper and renaming it, or giving it some shared setup, would be the other path. But there is no shared setup to give it, since settings(...) already builds the Properties each test needs. A wrapper over a single constructor is only indirection.

The assertThrows calls need care. They currently pass a lambda calling authenticator(missing) or authenticator(nonNumeric) and expect NullPointerException or NumberFormatException. If the constructor is called in the lambda instead, the same exceptions still come from the same constructor, because the helper did no catching or wrapping. One point to check is that the lambda still fits JUnit's Executable, which allows a checked throw. Whatever checked exceptions the constructor declares are fine there. In the ordinary test methods, each one already declares throws Exception, so calling the constructor directly compiles there too.

In the proxy test, the polling loop that waits for the tinyproxy port catches java.io.IOException by its full name and rethrows it as notYet after 51 tries. I'll add an import for java.io.IOException beside the other java.io and java.net imports and use the short name. The catch behaviour stays the same. Nothing else in the file seems to use IOException by another name, and adding the import shouldn't clash with any other import, though I'll confirm that when I compile.

No production code changes. The constructor signature and RenvoZoApiStandIn stay as they are, and the settings helper is untouched. The fromClasspath case still sets CERTIFICATE_PATH to the classpath resource and expects authorize to succeed. The loop over SERVICE_ID, CERTIFICATE_PATH and CERTIFICATE_PASSWORD still removes each key and expects a NullPointerException. The timing check on the waiting server still expects authorizeByPush for "waiter" to return false after at least two seconds.

Since this only refactors the tests, what matters is that every test keeps asserting what it asserted before. The one-time password should be accepted for "123555" and refused for "999999", with an "OK" err field. A non-existent base path should give null and a refusal. Push should succeed for "toto" and fail for "refuser". The proxy should refuse without credentials, then accept with user and password, both by host/port and by URI. Running the class afterwards should give the same pass results, and that is the check.